In the topic-answer "ask again" screen, the helper methods for answer submission, image upload, voice playback and touch checks are private to the activity. The helper classes in the same package that handle results and user events for this screen cannot call them, and tests cannot reach the parsing methods directly. These methods should be callable from within the package, and their behaviour should stay exactly as it is. The same applies across the other answer, question, daily and register screens.

The activity already builds its result handler as `new AskAnswerHandler(this)`, which passes itself to a helper object. A helper like that lives in its own class, probably in the same package, so it can only use what the activity exposes. Today `showToast`, `parseSubmitResult`, `parseUploadResultWithFlag`, `reuploadImage`, `playVoice` and `isTouchInside` are all private. That blocks a handler or listener from showing a toast, re-uploading an image by count, or playing a recorded voice file. It also blocks a test from feeding an `InputStream` into the XML parsers.

I am widening these methods to package-private, not public. That gives same-package collaborators and tests access without making the methods part of the activity's public surface. The bodies stay untouched. The parsers still create a `DocumentBuilderFactory`, and the comment about not parsing DOCTYPE stays. `reuploadImage` still matches items by count, not position. `playVoice` still shows the missing-file toast when the path does not exist. I could instead move the logic into the handler classes, but that would mean a larger behavioural move. Package-private access also leaves room for a same-package subclass to override these methods. I accept that, because nothing here is meant to be subclassed. The sibling screens, including TopicAnswerFreePresentAty, IWantQuestionActivity, QuestionDetailActivity, DailyAty, DailyInfoAty, TopicErrorAddAty and RegisterActivity, need the same treatment so their extracted helpers compile. The callers that take the renamed `MainFragment` type need a look too.

A test should call `parseSubmitResult` and `parseUploadResultWithFlag` with well-formed success and failure XML and with a malformed stream, and check the boolean each returns. It should also check that `isTouchInside` gives the same answer for points inside and outside a view as before.